The door interaction handler computes the block above the clicked block on every interact and never uses it. That leaves dead code, an extra location lookup per click and an unused import. I want this removed, with the door permission check behaving exactly as before.

In `PlayerListener`, the interact handler takes the clicked block. It builds `blockAboveLocation` by adding one on the Y axis to the block's location, then resolves `blockAbove` from that location. Neither variable is read afterward. The only logic that follows checks `block.getTypeId() == 64` together with the player lacking `doorlock.open`, and sends a red denial message. The leftover lookup probably comes from an idea of handling the upper half of a door that was never finished. I am removing both locals and the `org.bukkit.Location` import, which is then unused. I am not wiring the variable into the check, because that would change which clicks are denied, and that is not the aim here.

Behaviour stays the same. The type-64 check, the permission test and the message all remain. The handler also still dereferences `block` without a null check, so what happens when no block is clicked still needs its own look. A test should confirm that a player without `doorlock.open` clicking a type-64 block still gets the denial message.